Persian-digit formatting in the Android UI goes through the content-common Util class, while the shared widget library already has an equivalent Utils.persianNumbers. The voice chat cell's duration label and the other widgets should use the shared helper, so digit conversion lives in one place.

VoiceChatCell.formatTime builds an "m:ss" string with String.format(Locale.US, ...) and passes it to Util.persianNumbers from the content-common package. That Util method has its own loop that maps Latin and Arabic-Indic digits onto a PERSIAN_DIGITS table. The same conversion exists as Utils.persianNumbers in com.belvotix.core.android.widget, which other screens such as the profile code already import. Two copies can drift apart. I'll switch this cell's import and call to Utils, leaving the format string and its Locale.US untouched.

The same swap is needed in RecordVoiceView, InstructorAboutFragment and PublicGroupProfileDialog. Util.persianNumbers should stay for callers I'm not moving, but as a thin delegate to Utils so its null-in, null-out documented behaviour keeps one source. Other users of PERSIAN_DIGITS and ARABIC_DIGITS still need a look before anything is dropped. A test should pin that formatTime(65) gives Persian "1:05", and that Arabic-Indic input and null behave the same through both helpers.